The content item renderer no longer builds: it still calls a subscription-row avatar composable and an auth screen composable from places that no longer provide them, since the feed screen composables were reorganised. It should compile again and render both through the composables now in use.

Right now the subscription branch passes its avatar to GalleryItemComposables.Avatar. That avatar is the category cover resolved through ImageUrlResolver.categoryCoverUrl, or null when categoryCover is missing. The call also passes displayName, the size 40 and changed flag 384. The auth branch calls ScreenComposables.AuthScreen. ScreenComposables is being rewritten to hold only the feed composables the list renderers call, such as GalleryItemCard, so AuthScreen leaves it. Other callers like ShellTabsScreen, CategoryItemSheet and SearchScreenContent already point at app.pointer.HeldBackScreens by its fully qualified name. I'll do the same here rather than add an import, and keep every argument as it is.

For the avatar I'll switch to GalleryItemComposables.LabelWithFallback with the same arguments. A null URL is still passed through unresolved. Presumably the display name then serves as the fallback, but I need to confirm that, and that the signature still accepts (String, String, int, modifier, composer, int). A test should cover a subscription with a null categoryCover still showing its name, and the auth branch still receiving its three strings and two click actions.